If an RxBus listener registers on its own tag while an event is being delivered to it, the post breaks instead of finishing normally. Posting should deliver the event once to the current listeners and still allow registering or unregistering on that tag during delivery.

Right now `register` stores each tag's subjects in a plain `ArrayList` inside the `ConcurrentHashMap` called `subjectMapper`. `post` probably walks that list to call each subject. If a subscriber calls `register` on the same tag from inside its callback, the list is appended to mid-iteration. That most likely throws `ConcurrentModificationException` or otherwise disturbs delivery. The same problem would likely hit an `unregister` made from a callback, and posts and registrations coming from different threads.

I could copy the list inside `post` before looping. But then every other place that iterates the list needs the same care. Making the per-tag list a `CopyOnWriteArrayList` fixes this in one place. Iteration works on a snapshot, so a subject added during delivery does not get the event that is in flight. Writes are rare next to posts, so the copying cost is fine. This also fits the concurrent map the class already uses. Besides the list created in `register`, only the `java.util` imports need to change here, and I still need to check how `post` and `unregister` use the list.

The test should subscribe on a tag, register again on that tag from inside the callback, and post one value. It should then assert the value arrives exactly once with no error, and call `unregister` afterwards to clean up.